The controller config code opens a reader when it parses the config file and a writer each time it saves or resets it. These streams are not reliably closed, and they are never closed if reading or writing throws. Repeated saves and loads can leak file handles. Every path should release its stream, while config parsing and writing behave as before.

In `parseFile`, a `BufferedReader` over a `FileReader` is created inside a plain try block. In the two write paths (the one quoting `mDeviceName` and `mDeviceMacaddress`, and the one writing `mDefaultDeviceName` with an empty MacAddress), a `FileWriter` is created the same way. In the writer blocks the body goes straight from `write` and `flush` to `catch (IOException e)`, with no close in the try body. The reader's body reads on past the loop, so I'm not certain whether it closes anywhere, but an exception from `readLine` would skip any close there. Either way the descriptor can leak until the object is collected.

I'll move each stream into a try-with-resources header. I prefer that over adding finally blocks with null checks and nested try/close, because the existing catch also covers an IOException thrown by close. The explicit `flush` becomes redundant, since closing a `FileWriter` flushes, but it is harmless, so I'll leave it. Behaviour on success doesn't change. A test should write the config, parse it back and check the fields round-trip. It should repeat that many times to confirm nothing stays open, and still needs a look at how the project's tests reach this class.